The beacon repository no longer matches the datastore's access style. Storing the beacon config and reading the contact form options use a different form from what the datastore now offers. Align the repository so it builds again and behaves exactly as it did before.

The repository currently writes the config by assigning to `datastore.beaconConfig` and reads `datastore.getContactFormOptions()`. The datastore interface is being reshaped so that the beacon config is stored through an explicit setter and the contact form options are read as a property. Until the repository follows, it no longer compiles. I keep each call site's behaviour unchanged. The config is still stored before `Color.parseColor` runs, so a malformed colour string still leaves the config saved before the `IllegalArgumentException` is thrown. `getCustomFields` still checks `customFieldsEnabled` first and skips `apiClient.fetchCustomFields()` when it is off.

Any other callers or fakes of the datastore probably need the same update, so I still need to search for uses of `beaconConfig` assignment and `getContactFormOptions`. Tests should pin two things. First, with a bad colour the config is still saved before the exception. Second, with custom fields disabled the result is an empty list and no network call is made.